When a browser download finishes while the downloads screen is open, nothing on that screen says so. The user has no sign that the file is ready and has to hunt for it in the list. The screen should show a one-line message naming the finished file, such as "Downloaded report.pdf". Tapping the message should hide it and bring the user to the newest download.

Right now the downloads screen only lists records and lets the user delete one. A completed download reaches the DownloadController's listeners, but the screen has no place to show it. The tab manager already has an undo bar with its own hide-on-tap click handler. I'd rather not copy that handler. I want one shared message bar: a Button that hides itself on tap and then tells the screen. The undo bar and the new downloads bar can both use it, so the undo click moves into that bar too. The downloads activity finds the bar by id, sets its listener, and puts the completion message in showCompleted(File). The message comes from a format string using the file's name, not its path.

The test I'm writing here resets DownloadController.instance so the test starts clean. It sets up the downloads activity and fires onDownloadCompleted on every registered listener with a File named report.pdf. Then it checks three things: the bar is VISIBLE, its text is "Downloaded report.pdf", and after a click it is GONE. This only works if the activity, through its presenter, registers as a listener with the controller. That wiring probably still needs a look.